Every screen built on BaseActivity overrides a data-loading hook with the meaningless name c(). That hook is where each activity creates its caches and APIs and sends its first requests, and it is also what reload buttons, pull-to-refresh and the network-check helpers call again. With that name, readers can't tell from call sites or comments what a call does. The hook should have a descriptive name that says it loads the screen's data. Behaviour must stay exactly the same in every activity.

Today BaseActivity declares an abstract protected c() (probably alongside a() and b(), which are just as opaque). Each subclass overrides c(). Some bodies are empty, as in ImagePagerActivity and MallActivity. Others do real work: MedicineDetailsActivity skips one load after a restore when needInitFragments is false, LaboratoryCheckDetailActivity rebuilds its api and requests again, and MedicineSearchResultActivity increments pageIndex before fetching. Callers invoke c() directly from btnReloading handlers, onRefresh listeners and helpers like loadContent and isHasNetWork.

I'll rename the hook to initData() in BaseActivity and in every override at the same time. Since the overrides carry @Override, the compiler will flag any subclass I miss. I'll also update every explicit call site and every comment that mentions c(), including the needInitFragments javadoc, the onCreate note, the onFailure note and the pageIndex javadoc, so the documentation still matches the code. I'm keeping a() and b() as they are to keep this change narrow. Renaming them is a separate task.

The risk is calls I could overlook: anything that calls c() through reflection or a string name, or a subclass outside the files I'm touching. I still need to search the whole project for those. A plain rename leaves runtime behaviour unchanged, so the main check is that the build passes. After that I should confirm that MedicineDetailsActivity still skips exactly one load after recreation and that the reload buttons still trigger a fresh fetch.